The custom legend item view has two problems. When it is built programmatically, calling setColor or setData hits uninitialised child views and crashes. And a reading like "12 .5" passes the number check but then fails to parse. Both paths should work without crashing.

Right now the constructor inflates custom_legend_item_new_view into the view but only binds the child views in onFinishInflate. That hook probably only fires when the view comes from XML. So a view created in code and then given setColor or setData touches lateinit fields that were never set. The fix is to call initView() right after inflation in the constructor. onFinishInflate still runs it too, so XML-inflated views look up their children twice. That costs little, and it means I don't need to track whether binding already happened. I'll rewrite the KDoc to match.

In the min/max loop, isNumber is checked on last.value with spaces removed, but toFloat() runs on the raw string. Any value with an embedded space passes the check and then throws. I'll strip the spaces once into a local value and use it for both comparisons and assignments. I'm leaving the standardValue branch as it is.

Tests should cover two things. A programmatically constructed view should accept setColor and setData without crashing. Data containing a spaced number should yield the correct max.